Two local variables in the bitmap cache code have misleading names. The boolean that decides between external and internal cache storage is called `type`, and the number of files to delete during cleanup is called `removeFactor`. Readers take them for a cache type and a ratio. Rename both so the code says what it means, with no change in behaviour.

When the cache path is built, a boolean named `type` is true only if the config asks for `EXTERNAL_CACHE` and `getExternalCachePath()` is not empty. Otherwise the path falls back to internal storage. Calling it `type` suggests it holds a `CacheType` value, but it only answers the question "should I use external storage", so `useExternal` fits. In the cleanup branch, which runs when the directory grows past 10 MB or free space drops below 10, `removeFactor` holds `(int)(0.4 * files.length + 1)`. That is a count of entries, and the loop over the age-sorted files compares against it, so `removeCount` is accurate. The 0.4 multiplier is the real factor, and the old name made that confusing.

Both names are locals, so renaming each one's declaration and its use is enough, and nothing outside these methods should be affected. The logic, the conditions and the `i >= files.length` guard stay exactly as they are. No new test is needed, because behaviour does not change. Existing tests for cache path selection and for cleanup, if there are any, should still pass.